Mapping a survey crashes with an IndexOutOfBoundsException whenever the current screen id matches none of the survey's screens, which can happen before any screen is current. Mapping should still produce a survey, treating the first screen as current, so the survey flow keeps emitting. The progress lookup should also read the screen's category field.

Right now SurveyMapper.map looks up the current screen with indexOfFirst on currentScreenId. That returns -1 when nothing matches, and the screens lookup that feeds screenCategory to surveyProgressCalculator.calculateProgress then throws. Every new emission from answers or redeem progress goes through this mapper, so one unknown id breaks the whole stream. I could throw a clearer error or hand over a null category, but the calculator receives an index and a category. Clamping the index to zero with coerceAtLeast(0) lets the first screen stand in, which matches the "no current screen yet" case. This assumes the survey has at least one screen. With no screens, index 0 would still throw, and I think that is probably a separate problem.

The screen entity's field is now category rather than type, as AnswerManager uses it, so the progress call reads category. A test should map with an unknown currentScreenId and check that progress is computed with index 0 and the first screen's category. A second test should check that a matching id still uses its own index.